In MotdManagerTest, the path of the stored MOTD file is written out twice: once in the setup that deletes it and once in the helper that reads it back. If the plugin folder or file name changes, one copy can be missed, and then the tests clean or read the wrong file. The path should be defined in a single place.

Right now the test class builds a new File for "plugins/SkanduriaMotdManager/Motd.yml" in two places. start() deletes that file before creating the Server, and stored() loads it with YamlConfiguration to read "ServerMotd.MotdMessage". The two literals have to stay identical. If they drift apart, setup deletes one file while assertions read another, and the tests could pass or fail on stale state.

I'll hoist the path into a private static final File next to DEFAULT_MOTD and use it in both places. A constant fits because the path is fixed and relative to the working directory, so one shared File instance behaves the same as creating a new one each time. The delete and load semantics don't change. The existing tests cover this already: they should still start from a missing file and read back whatever the plugin writes. Nothing else needs changing.